The bare `/pregen` command shows the parts' switches and, if a pregen ran since the server started, that run's progress. After a restart, or before any run in this session, it shows only the switches, even when the world already holds a saved record of an earlier pregen. An operator then cannot tell whether the world was pre-generated, with what shape, size and centre, whether it finished, or how many chunks are done. The command should report the level's recorded last run in that case. If the record cannot be read, it should say so and include the reason.

Today `state()` takes no arguments. It asks `PregenRuns.current()` for the in-memory task. When that is null it returns only `Parts.describe()`. Otherwise it formats the live task's status, percent, chunk counts, rate and stage. So the command can only describe work done in the current server session. The record the pregen writes to disk is never consulted, which is why a restarted server looks as if nothing was ever pre-generated.

The fix is to pass the command source's `ServerLevel` into `state` and, only in the null-task branch, append a description built from `PreGenSaveFile.load(level)`. I keep the live task as the first choice because it is fresher and carries rate and stage data the file does not. The level comes from `context.getSource().getLevel()`, so the answer is about the dimension the caller is in. That seems the natural scope, since the record is per level. I print the dimension with `Mc.id(level.dimension())`, so the reply is clear about which one it means.

There are edge cases. First, the file may not exist or may hold no run. I rely on `hasLastRun()` to return false there and append nothing, so the output matches today's. Whether `load` tolerates a missing file without throwing still needs a look. Second, reading can fail with `IOException`. Rather than letting the command blow up, I turn it into a sentence naming `PreGenSaveFile.fileFor(level)` and the failure message. Third, the shape enum is lower-cased with `Locale.ROOT`, like the existing formatting, so output stays locale-independent. The record only tells me completed or not, so anything unfinished is called "stopped".

Nothing else in the file needs to change beyond the `executes` lambda and the new `IOException` import. A test should cover several cases: with no current task and a saved record, the reply contains the dimension id, shape, size, centre, completed or stopped, and done-chunk count. With no record, the reply equals `Parts.describe()` alone. With an unreadable file, the reply reports the path and error. With a live task, the live status still wins over the record.